The hook launcher can hold energy and shows its charge, but firing a hook costs nothing, so the stored energy serves no purpose. Each launch should draw the configured per-launch energy from the launcher, so that charging it matters.

Right now the server controller handles a launch trigger by marking the trigger consumed, so it fires once per trigger, and then starting the cooldown when cdTicks is positive. Nothing in that path touches the launcher's energy. The item already exposes an energy storage through ForgeCapabilities.ENERGY and has a per-launch cost available from HookLauncherItem.cfgEnergyOnLaunch(). The fix is to drain that amount right after the trigger is marked consumed, through the capability with simulate false. I am not writing NBT directly, because that would bypass the storage's own clamping.

Since extractEnergy clamps to what is stored, a partly charged launcher just drains to zero. Whether a launch should be refused when the charge is short is probably decided earlier in the controller, and that check still needs a look. The ifPresent guard keeps a stack without the capability from crashing. A test should fire once and check that the stored Energy drops by exactly the configured cost.